In the SnmpServer method that fetches complete data through reqHandler.getCompleteData, the local holding the returned array is named obj. That generic name says little about what it holds and reads like a plain Object. It should have a descriptive name that makes the method easier to read, with no change in behaviour.

The method calls reqHandler.getCompleteData with the session, pdu, mibOps and varbinds_per_request, and stores the Object[] result in a local called obj. When clientID is non-zero and logFlag is set, logType 2 logs the array's length. Then the array is returned, and SnmpException is handled through setErrorMessage. The name obj is vague and could be mistaken for a single object rather than the array of retrieved data, so I want to rename it to data.

This is a pure rename inside the try block. Three places need it: the declaration, the length in the logType 2 log message, and the return. The log text itself, the switch on logType and the exception handling stay as they are. The local is scoped to this block, so nothing outside refers to it. I should still check that no other local named data is already in scope in this method, which would cause a clash. There is no behaviour to test beyond the existing tests still passing and the code compiling.